When swiping through a friend's photos, the disclaimer under the viewer stays on the text of the first photo shown. It correctly hides and reappears, but the wording never updates. Each photo's own disclaimer should appear when that photo is selected, so captions are not misattributed.

In FriendFragment's page-change listener, onPageSelected looks at pics[p0].disclaimer. If it is empty, it hides the disclaimer TextView; otherwise it makes the view visible. It then updates current_pic to p0 + 1. The comment there says outright that only visibility changes, and that the text set in showPhotos stays that of the first picture. So on any later page whose non-empty disclaimer differs from the first, the label is visible but wrong.

The fix is to assign pics[p0].disclaimer as the text in the same non-empty branch where visibility is set, and to update the comment to say both follow the selected picture. I don't need to clear the text in the empty branch, because the view is gone there and any later non-empty page overwrites it. showPhotos probably still sets the first page's text, which agrees with this. A test should swipe between two photos with different non-empty disclaimers and check that the text matches each one. It should also pass through a photo with an empty disclaimer and back, and check that the view hides and then reappears with the correct text.